When loading more files on the append-files screen fails, the next pull-up skips the page that failed and requests the one after it. Those files never appear. A retry after a failed load-more should request the failed page again, so no files go missing from the list.

Right now onLoadmore increments pageIndex and then calls getFiles. OnFail only dismisses the progress and shows a toast through ToastUtils.showToasty. The counter therefore stays on the page that failed, and the next pull-up increments it again, so that page is never fetched. I can't move the increment into the success path, because getFiles probably reads pageIndex to build its request. The simplest fix is to step pageIndex back in OnFail. The comments in onLoadmore and OnFail also need updating so they describe the new behaviour.

There is an edge case. OnFail probably also fires for the first load or a refresh, and there pageIndex should stay at 1. So I only decrement when pageIndex > 1. Rows already loaded are still kept. A test should fail a load-more on page 2 and check that the next pull-up asks for page 2 again. It should also fail a page-1 load and check that pageIndex stays 1.